In the recommendation tag list, rows whose tag type is anything other than "1", "3" or "4" sometimes show a stale icon left over from a recycled row. Such rows should show no icon at all, so that each tag displays correctly no matter how the list scrolls.

In onBindViewHolder the adapter reads tagBean.getType() and sets SITLiRecoIcon to one mipmap for type "1" and another for types "3" or "4". For every other type it does nothing, and the existing comment admits this. Because RecyclerView reuses view holders, a row bound with an unhandled type keeps whatever image the holder last showed. Scrolling then puts wrong icons on tags of unhandled types.

The fix is to make every branch assign the ImageView. I'll add an else branch that calls setImageDrawable(null) so unknown or null types clear the icon, and I'll update the comment to match. Hiding the view with setVisibility would also work, but then the two icon branches would have to set it visible again, and it could shift the row layout. Clearing the drawable keeps the change local. A null type already falls through to the else, since the equals calls are on the string literals. A test should bind a type-"1" item, then rebind the same holder with an unhandled type, and assert that the icon drawable is null.